A callback that collects several results can deliver its final response more than once. Once the expected number of callbacks has arrived, every further callback fires the response again. It can also fire early, on the no-space path for social media backup downloads or on an external authorization error, and then fire again when the count is reached. Callers then get duplicate completion notifications. The aggregated response should be delivered exactly once per callback object, whichever path triggers it first.

Right now `incrementReceivedCallbacks` bumps `mCalledCallbacks` and calls `postResponse` whenever `hasReceivedAllCallbacks` is true. That check uses `>=`, so every extra callback past `mCallbackCount` posts again. Two other paths also call `postResponse` directly. One is `handleErrorForSocialMediaBackup`, when the last error's message matches the no_space string. The other is the error handler, when the error is a `NeedsExternalAuthorizationError`. Nothing records that a response already went out, so an early post is likely followed by another one later. The existing comments even describe this as "not guaranteed to run only once."

I could switch the comparison to `==`. That only fixes overshoot past the count. It does nothing for the early posts from the backup or authorization paths. Instead I'll add a `mResponsePosted` flag and route all three call sites through one small guard method that returns if the flag is set, otherwise sets it and calls `postResponse`. I'll keep the `>=` so completion is still recognised. The two comments that promise repeated posting need rewording. Subclasses probably still override `postResponse`, so I leave its signature alone and don't touch the counting.

The flag isn't synchronized. If callbacks can arrive on different threads, that probably needs a look, but I'm not changing it here. A test should register two callbacks and deliver three results, then check that `postResponse` runs once. A second test should deliver a `NeedsExternalAuthorizationError` and then the remaining results, and confirm there is no second post. A third should cover the no_space error on a `DownloadFileCallback` followed by completion.